The code in Grades carries small redundancies that static analysis flags. One example is a date string that is set to empty and then overwritten right away. The same kind of noise shows up elsewhere. The goal is cleaner, warning-free code with no change in behaviour, so it stays easier to read and maintain.

In the add-grade handler, formattedDate is declared and set to an empty string. On the next statement it is reassigned to the year, month and day popup titles joined with hyphens. The empty value is never read, so the first assignment is dead. I'll fold the two into a single declaration that takes the concatenated value directly. I don't want to keep the placeholder: if titleOfSelectedItem throws, nothing reads the variable anyway. The resulting string is identical.

The same cleanup pass covers related warnings in other classes. These are a fully qualified NSTableColumn, a redundant byte[] cast and java.lang qualifier in DesEncrypter, unnecessary double casts, and an NSPoint that is allocated only to be overwritten in Graph. For Graph I still need to check that every branch assigns point1 before it is used. A test should confirm that a grade added on a chosen date stores the same year-month-day content string as before.